Two job-test classes each keep their own private helper for tapping a view inside a RecyclerView row. The home tests use one that never scrolls to the row and waits 300 ms. The buying tests use one that scrolls first and waits 500 ms. On top of that, the two refund-message steps in the home tests lay out the dialog's list by hand and click its `btn_tv` themselves. These copies drift apart and make the tests hard to read. I want one shared, consistent way to tap a row's child from any job test, and the refund steps written as plain driver taps like the rest of the flow.

Today HomeJobsTest has a private `AppDriver.itemChild(list, n, child)`. It casts the named view to RecyclerView, measures it, and lays it out at 1080 by 20000. It resolves the child id by name, clicks that child in the view holder at position n, and waits 300. BuyingJobsTest has a private `AppDriver.rowChild` with the same signature, but it calls `scrollToPosition(n)` before layout and waits 500. The two do the same job with small differences that nobody chose on purpose. Any future job test would probably copy one of them again.

The fix is to keep one version in the shared `Jobs` object, next to `until`, and import it into both test classes. I am keeping the buying-test behaviour: scroll first, then wait 500. Scrolling first costs nothing when n is 0, which is every home-test call site. It also keeps the buying tests' deeper rows working. The longer wait only makes the home tests a little slower and lowers the chance of a race. Inside the object I write the RecyclerView and View types fully qualified, so the helper does not depend on imports the `Jobs` file may not have. Taking BuyingJobsTest's name means its call sites do not change. The home tests' four `itemChild` calls are renamed: two in the search and menu flows, one in `courseDetails`, and one in the scan test.

The refund flow has its own hand-rolled version. After `refund_msg_cl` it gets the latest ShadowDialog and takes the first child of its `android.R.id.content` as a RecyclerView. It lays that out at 1080 by 5000 and clicks `btn_tv` on row 0. The second time, it goes through every row. It keeps the single `btn_tv` that is VISIBLE and whose text is "点击上传退费证明", clicks it, and then waits 500. I want both steps to become `tap("refund_msg_cl").tap("btn_tv")` followed by the existing `until` on the next activity.

That replacement is the risky part. It only holds if `AppDriver.tap` finds views inside a shown dialog's list. When several rows carry a `btn_tv`, it also has to pick the visible one, or at least the right one. The old code's `single` filter was there because more than one row exists by the second message, and only one button is meant to be live. I still need to check how `tap` resolves an id: whether it looks in dialogs, whether it skips hidden views, and whether it needs the list laid out first. If it takes the first match regardless of visibility, the second step could click a hidden button. The `until { top() == "RefundUploadEvidenceActivity" }` would then time out instead of passing by accident. Either way the test stays honest, but I would rather `tap` be correct.

Once the refund code is gone, the ViewGroup, TextView and possibly RecyclerView imports in HomeJobsTest may be unused. I will check each one rather than assume. The same goes for View in BuyingJobsTest now that its helper is moved out. `tapIn`, `tapText` and `tapRow` stay in the home tests untouched.

As for what the tests should pin down, nothing new is asserted. The existing checks are the guard. Rows must open the course details with "课程详情", "课程大纲" or "第一章 函数与极限" visible. The first refund message must reach RefundDetailsActivity, and then UploadBankInfoActivity after `conform_tv`. The second must reach RefundUploadEvidenceActivity and finish with the toast "上传退费证明成功". If all of these still pass across both test classes, the shared helper and the simpler refund taps behave like the code they replace.